The song-row holder, and several other list holders, depend on an unclearly named base class, `l3`, and an unclearly named position method, `l()`. Playback calls also go through `ContextMenuUtil.instance`. None of this is readable, and it does not line up with the standard RecyclerView holder API the rest of the project uses. The holders should build against the regular AndroidX RecyclerView holder type and its adapter-position call. Play-from-row should call the shared ContextMenuUtil helpers directly. Clicks, long clicks and play-from-row must keep behaving exactly as they do now.

Today `TrackViewHolder` extends `l3` and reads its row index with `l()`. In `onClick` that index is checked against -1 before it is used. The holder then either opens the cutter editor, when the activity is a `CutterListActivity`, or calls `ContextMenuUtil.instance.playSongsAt` with `adapter.songIds` and the index, and then marks that song as now playing. `onLongClick` passes `l()` to `itemListener.isIndexEnabled` when a listener exists. The other holders, `SectionItemHolder` and `SimpleFolderViewHolder`, share the same base and method, so this is a project-wide cleanup, not a one-file fix.

I'm switching the base to `RecyclerView.ViewHolder` and the index call to `getAdapterPosition()`. Its "no position" value is -1, so the existing guard in `onClick` still means "ignore the click" without any other change. I pick `getAdapterPosition()` over the binding-position variants because these adapters are single and not nested, so the meaning stays the same. `ContextMenuUtil` probably exposes `playSongsAt`, `playSongIds`, `runSongList` and `shareSongNames` as static methods. That needs a check, and if it holds, `instance` and the `PlaybackQueue` path should go everywhere at once, including in `SongMenuListener` and the other `TrackViewHolder`. Otherwise some call sites would fail to compile. The import of `l3` has to go as well.

`onLongClick` still hands whatever position it gets straight to `isIndexEnabled`, as before. Tests should pin down four things. A click on row n calls `playSongsAt` with index n and marks `songIds.get(n)` as now playing. A click while the holder has no adapter position does nothing. In the cutter list, a click opens the editor and does not start playback. A long click returns false when no listener is set.